The class that models PDF /Separation colour spaces is named FunctionShading2, which says nothing about what it is and reads as if it were a shading type. Anyone reading image decoding or colour lookup code gets misled. It should carry a name that says it is a Separation colour space, with behaviour unchanged.

Today ColorSpace parsing hands /Separation arrays to FunctionShading2.parse. PdfImage checks for FunctionShading2 when deciding whether a one-component image needs a 4x5 colour matrix. That same branch reads getName() to see whether the colorant is "Black", in which case it inverts the gray unless invert is already set. ColorLookupTable casts to FunctionShading2 for type id 8 to reach getAlternateSpace(). All of these treat the class as a separation colour space, so the only problem is the name. I rename it to SeparationColorSpace rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour must not change. The instanceof checks and casts keep the same logic, including the DeviceNColorSpace branch. The class file and every other reference, probably in further files, also need updating. I still need to search for remaining uses of FunctionShading2, including in reflection or string form. A test should decode a one-component image in a "Black" separation space and confirm the output is inverted as before, and confirm that parsing /Separation still yields the renamed type.